Notifications about new files in watched folders misbehave. They appear even when the user has switched off the "notify new files" setting, and on Android 8 and later they probably do not show at all, since no notification channel is set. The watcher should respect the setting and post its notifications on a proper channel, like the rest of the app.

Right now PathObserver posts a notification for every event whose path passes the isValidPath filter, which skips names containing "temp" or "log". It never checks the user's setting, while ObserverService already stays silent when showNotifyFile is off. It also builds its notification with the plain NotificationCompat.Builder(mContext) constructor, which gives no channel. From Android 8 a notification shows only on a channel, so these are probably dropped there. I'll add SettingHelper.showNotifyFile(mContext) to the existing condition, so that notification_id is not incremented and nothing is posted when the setting is off. I'll take the builder from NotificationCenter.builder, which creates the channel on first use, instead of writing channel code a second time in this class. That method has to become public.

Related to this, the watcher service should also start when storage permission is already held, and the home fragment should receive the permission result through the activity. Those are handled elsewhere. A test should check that nothing is posted with the setting off, and that with it on the notification is posted with the channel id from NotificationCenter.